If the user leaves the OTP screen while the code is still being checked, the late server answer still tries to update the gone screen and can crash. A code or countdown tick arriving afterwards also still reaches it. Leaving should stay final, with nothing crashing.

Right now FragmentOtp's onSuccess callback goes straight to turning the untyped response into ResponseExist and acting on it. It never checks whether the view still exists. onDestroyView only clears _binding. App.smsDelegate keeps pointing at this fragment, and countDownTimer keeps running. So an answer, an incoming SMS or a timer tick after the user backs out lands on a destroyed view hierarchy. I'll return early in onSuccess when _binding is null. I won't try to cancel the call itself, because ApiBase().execute hands back nothing I can cancel here. In onDestroyView I'll also null the SMS delegate and cancel the countdown. onCreateView sets both again, so coming back to the screen still works. The onFailed and onResult paths probably need the same guard too, and I still need to look at them.

The same pattern applies in FragmentFillData, DialogRules and DialogChangePassword, so those get matching guards. A test should stall the stub server, enter the code, press back twice, and then check two things. The start screen must stay put once the server resumes. A second phone number must still be able to go through OTP normally.